Ctrl+T (new tab) and Ctrl+W (close tab) in the styled entry pane sometimes do nothing. The Apple-key variants work, but with Ctrl held on some platforms the shortcut is ignored. Both keys should open and close tabs reliably however the modifier is delivered.

In StyledEntryPane's key handler, the new-tab branch fires when the key char is 'T' or 't' or the key code is VK_T. The close-tab branch matches 'W', 'w' or VK_W in the same way. When Ctrl is held, a KEY_TYPED event probably carries no key code. Its key char is the control character, 't' & 0x1f or 'w' & 0x1f, rather than the letter. None of the existing comparisons match that event, so it slips past.

The simplest fix is to add the control-character value to each condition. I write it as the letter masked with 0x1f so the intent is readable, and I add a short comment noting it is the Ctrl-typed form. Rewriting the matching around modifiers would touch more of this handler than the problem needs. Each branch consumes the event, so matching both the pressed and the typed event should not cause a double action, though that still needs a check. A test would send a KEY_TYPED event with each control char and check that a tab opens or closes.